Refreshing a generator's data model from the server currently throws away the kept model and sends its listeners a total-refresh event carrying a brand-new model. For tree models this is disruptive: views built on the tree rebuild from scratch, losing their state. When both the kept model and the freshly fetched one are trees, the refresh should instead update the kept tree in place with the new root, the same way a server update would, so tree views follow naturally.

Today `refresh` builds a `DataModelGeneratorParameter` for the generator class, fetches a fresh model, and then, under `LOCK`, moves the listeners of the old model over to the new one and fires `DataModelEvent.TOTAL_REFRESH` with the new model as value. That works for any model, but for a `TreeDataModel` it means every view holding the old tree must swap to a different object and rebuild, even though the tree machinery already knows how to absorb a root change through an update.

So before the replacement path I look up the kept model in `MODELS` under `LOCK`. If both it and the fetched model are `TreeDataModel`s, I build a `TreeDataModelUpdate` for the same parameter, call `replaceChildren` with an empty path list and the fetched tree's root, and route it through `processUpdates`, then return. Going through `processUpdates` rather than mutating the kept tree directly keeps one code path for applying tree changes and emitting tree events, which is exactly what a server-sent root update does. I probably need to check that `replaceChildren` with an empty path addresses the root, and that `ArrayList` and `List` are imported. If no model is kept, or either side is not a tree, the existing replacement path runs.

There is a small window between reading `kept` and applying the update where another thread could swap the model; `processUpdates` probably looks the model up again, which needs a look. A test should refresh a kept tree and assert the same instance stays in place, now holding the new root, with listeners getting a tree event rather than `TOTAL_REFRESH`. It should also confirm that non-tree models still get replaced.